Several Compose screens still refer to helpers by opaque short names. The keyboard controller import is aliased as `c3_2`, and the column measure policy is obtained through `app.ui3.a0_2.a`. Anyone reading these call sites cannot tell what they do without tracing them. The code should use descriptive, self-explanatory names for the column and row measure-policy helpers and for imported types. The aim is code that reads clearly and is easier to maintain. Behaviour must stay the same.

In this file the software keyboard controller is imported under the alias `c3_2`. In the recipient composable, the value consumed from `LocalSoftwareKeyboardController` is cast to that alias. Another composable builds its column layout through `app.ui3.a0_2.a(Arrangement.Top, Alignment.Companion.Start, composerImpl, 0)`. Neither name says what it is. The same `a0_2.a` call appears across many other files, and `f2_2.a` is used for rows, so I'm renaming at the helper level rather than patching one caller. I'll drop the alias and use `SoftwareKeyboardController` directly. There is no conflicting name in this file's imports, so the alias isn't needed. The column helper becomes `ColumnCalls.columnMeasurePolicy` and the row helper `RowCalls.rowMeasurePolicy`, matching the `...Calls` naming already used, as in `EffectCalls`.

Every argument stays identical: arrangement, alignment, the composer and the `$changed` int (0 here, 6 or 54 elsewhere). The group-skip masks, key-hash folding and node updates are untouched. This is a pure rename. Every other caller of the old names has to move in the same pass, or the build breaks. I still need to search the project for any remaining `a0_2` and `f2_2` references. There's little to test behaviourally. The build compiling, plus existing layout or screenshot tests still passing for these screens, should confirm that column and row measurement and keyboard handling are unchanged. The `s3.m_2` cast for the focus manager stays for now, and that name is still unclear.